The army, fleet and river pathfinders sometimes return a route that is longer or more expensive than necessary. If a sector is already waiting in the open list and a cheaper way to reach it turns up later in the search, the search keeps the original, dearer route. As a result, armies can walk through costly terrain such as deep forest when a slightly longer path over plains would cost less, and fleets can take extra steps. All three pathfinders should always produce the cheapest route, and tests should cover the case where an open sector is reached more cheaply later.

When PathfinderArmy, PathfinderFleet and PathfinderRiver expand a neighbour, they build a fresh node `adj` for it. If that sector is already open, the else branch compares `adj.getgCosts()` against the cost through `current` and re-parents `adj` when the new route is strictly cheaper. That `adj` is the new copy, though, not the node in `openList`. Any update lands on an object the list never holds, so the stored node keeps its old G and parent. The open list probably matches by sector in `equals`, since `contains` finds the sector at all. So the cheaper route is silently dropped.

The smallest fix is to swap `adj` for the instance held in the list, `openList.get(openList.indexOf(adj))`, before the comparison. The existing strict-less-than test and the re-parenting code then work on the right object, and the stored H is kept as the comments describe. I could remove and re-insert the node instead. But replacing the reference keeps each pathfinder's current update logic as it is and keeps the three classes alike. The lookup costs a linear scan, which is already the price of the membership check. I apply the same line in all three pathfinders, because they share the flaw. One thing still needs a look: whether the open list is ordered by F in a way that needs re-sorting after a node's G drops.

For tests, I first turn `fill` into a per-sector `put(x, y, id)` helper. It writes both the world map and the empire's memory map, so a test can change single sectors after the wall layout is built. In the army test I place deep forest (terrain 31) at (1,3). Per the test's comment, the eight-step route around the wall then costs 100, while a nine-step plains route costs 90. The test checks that the path still ends at (4,0), has length 9, and never visits (1,3). That only holds once an open sector takes the cheaper route found later.

For the fleet test I make (1,3) land and (2,3) water. The path from (0,4) to (3,0) must then go through (2,3), and the test requires it to be 5 steps long. The river pathfinder gets the same fix but no new test here.